Callers of getChemComps across the reaction code pass bare integers (0, 1, 2, 3) to pick primary species, aqueous complexes, minerals or gases. Readers have to know the mapping, and a wrong digit silently fetches the wrong list. Every call site should say which category it means.

Right now ZoneAddRemPanel decides whether to enable the add/remove controls by calling d_react.getChemComps with 2 for mineral zones (type 2), 3 for gas zones (type 3) and 0 for the primary list it scans for KD_ENABLE (type 6). The panel's own d_type values and the chem-comp category numbers overlap (2 and 3 mean the same-looking thing in both), which makes it easy to confuse zone types with component types. Named category constants on ChemComp, such as TYPE_PRIMARY, TYPE_MINERAL and TYPE_GAS, remove that ambiguity without changing behaviour, as long as they keep the current integer values.

I'm not going to rename the d_type comparisons here; that is a separate zone-type question. The same replacement has to happen in ZoneWaterPanel, Zone, ReactWriter_v1 and ReactWriter_v2, where index 1 becomes TYPE_AQ_COMPLEX, and anywhere else getChemComps still gets a literal still needs a look. Each file needs the ChemComp import except Zone, which is in the same package, obvalio.eos.react. A test should check that each constant equals its old literal, so lists and the 1-based indices the writers emit don't shift.